Two settings objects each keep their own record of which sound packs are downloaded. They use different preference keys and different stored types. What the what's-new download dialog records is therefore never seen by code that reads AppSettings.downloadedKey. There should be one shared record.

Right now AppSettings.downloadedKey is a PreferenceValue under "pref_sound_packs_downloaded" with a default of mutableListOf<String>(). AppConfig.downloadedSoundPacks wraps its own PreferenceValue under "pref_downloaded_sound_packs" with arrayListOf<SoundPacks>(), through JsonValue. Because there are two keys, writes made by the download dialog go to one place and readers of AppSettings look in the other. The alias downloadedSoundPacks = downloadedKey inherits the same mismatch.

I'll make AppSettings the owner of the single definition. It uses the key AppConfig already writes to and its element type SoundPacks, which means importing the SoundPacks enum here. AppConfig then wraps AppSettings.downloadedKey instead of building its own. I keep the dialog's key, not the AppSettings one, because that is where real data is probably already stored. Anything left under "pref_sound_packs_downloaded" gets abandoned. Callers of downloadedKey or downloadedSoundPacks that expect strings need a look, since the type changes. A test should write through AppConfig.downloadedSoundPacks and read the same packs back through AppSettings.downloadedKey.